The public call route no longer builds because its call into the public call screen still uses the screen's old argument names: user coin and image, streamer coin, and the store, ended, blocked and follow callbacks. The route needs to match the screen's current parameters so the app compiles and public calls still open the store, end, block and follow as before.

PublicCallRouteContent passes named arguments such as userCoin, userImage, streamerCoin, onShowStorePopup, onPublicCallEnded, onUserBlocked and onFollowClick. PublicCallScreen now declares localUid, userName, pricePerMinute, onShowStore, onClosed, onBlocked and onFollowStreamerClick, so every stale name fails. PrivateCallRouteContent is being moved to the private screen's new names at the same time. I will rename the arguments at this call site and keep each value where it goes today. The store lambda still opens StoreType.Special with true. The close lambda still hands isFollowing to onPublicCallEnded along with the streamer id and name from the route.

Keeping the values unchanged means the user's balance now lands in a parameter called localUid, and route.userImage lands in userName. That looks wrong and probably needs its own check rather than being settled during a rename. userName is now nullable, so passing a non-null String still compiles. A test should confirm the route compiles against the screen, that onShowStore opens the Special store with true, and that onClosed forwards isFollowing unchanged.